When a new registration is needed, the retry attempt count and backoff delay carry over from earlier failed fetches. A later request can start with a long delay or run out of attempts at once. Each new fetch should start its retry sequence fresh.

In GoogleApiManager, mCurrentAttempt is documented as never being reset, and mRetryDelayMs starts at 750. Both probably grow inside the retry path of registerInBackground. Because nothing resets them, a request made after earlier failures inherits the old attempt number and the enlarged delay. It may wait far longer than needed before its first retry, or give up almost immediately.

The natural place to reset is the branch where getRegistrationIdFromSharedPrefs returns empty and we decide to fetch fresh. There I set mCurrentAttempt to 0 and mRetryDelayMs back to 750 before calling registerInBackground. I reset only here, not inside registerInBackground, because the retry loop probably re-enters that method, and resetting there would defeat the backoff. The field comment also needs rewording to match.

A test should fail a fetch a few times, then trigger a new request and check that it starts at attempt zero with a 750 ms delay.